In the delete screen list page, tapping to add an image often does nothing. On Android 10 and newer it gets stuck behind the storage write permission. On older versions, granting the permission in the system dialog does not open the image picker. The picker should open.

Right now `changeState` runs the WRITE_EXTERNAL_STORAGE check on every device from M upward. `initAddImage` is only reached through the `else` branch, meaning below M, or through whatever the loop over `permissions` does when the permission is already held. From Q onward, scoped storage means that permission is not what picking an image needs, and on newer releases it may never come back granted, so the flow can dead-end. I'll narrow the check to M up to, but not including, Q, so Q and later fall straight into `initAddImage`.

The other gap is that nothing handles the permission dialog's answer, so a first-time grant leaves the user with nothing. I'll override `onRequestPermissionsResult`. It calls `initAddImage` only when the request code is 101 and `grantResults` is non-empty with every entry granted. I still need to confirm that the request call inside the loop really uses 101 and that `PackageManager` is imported. Tests should pin down that Q and later skip the prompt, that a grant on M to P opens the picker, and that a denial or an empty result does not.